The tab-switching code in SalesScreens has misleading names. The method and state that pick the visible tab are called requestRefresh and refreshTick, and the app spec is called salesStyle. Callers read as if they trigger a refresh. The names should describe what the code actually does.

In DeviceSetup, kinds 2, 3 and 4 call SalesScreens.requestRefresh with the same number, and kinds 5, 6 and 7 all pass 1. requestRefresh only stores its argument in refreshTick. mainTabs reads refreshTick as the selected tab index: 0 is the summary, 1 D1.f_2.v, 2 the product list, 3 accounts, and anything else shows the more tab. Nothing is refreshed, so the name hides the intent. The class already exposes aliases, selectedTab and preferences, that point at the same objects. That means two names for one thing.

I am renaming the members themselves rather than leaning on those aliases. requestRefresh becomes selectTab, refreshTick becomes selectedTab, and salesStyle becomes appSpec, and I am dropping the alias fields. The alias fields are assigned outside the static block, so their ordering relative to it would need care anyway. Every caller has to follow the rename: DeviceSetup, AppDriver's reset, DakhlApp.onCreate, X_2's theme lookup, LabelledButtonContent's selected check, and probably AppearanceSetter's GlobalState call. The behaviour is unchanged. A test should pin that each DeviceSetup kind still lands on the same tab index, with 5, 6 and 7 all selecting tab 1.